Copying a project ("save as" or a copy into a portfolio) writes the new file, but the copy never becomes a known project. It is not linked into the chosen parent project or portfolio. The copy overload that takes a portfolio also quietly drops that portfolio. Copies should appear where the user put them.

Right now `copy(String, ProjectItem)` builds a new `ProjectItem`, clones `props`, writes it and returns it. It never registers the result anywhere, so the `parent` argument is ignored. The `ProjectList` overload is worse: it passes a null `ProjectItem`, so the portfolio the caller named is lost before it even reaches the ignored parameter. Once the write succeeds, I want to hand the new item to the portfolios registry from `ProjectContext.getPortfolios()` through `newProject(pi, parent)`. That should make it the object for that file and attach it under the parent. I return whatever it gives back rather than `pi`, because the registry may already hold an object for that filename.

Edge cases. If the write fails, it still returns null and nothing gets registered. If no portfolios context exists, it falls back to returning the bare written item. A null parent stays allowed, and I'll document that. The `ProjectList` overload only needs to cast and forward the portfolio, which assumes `ProjectList` is a `ProjectItem`; that still needs a check.

Tests should pin down three things: a copy into a portfolio appears under that portfolio; a failed write returns null and registers nothing; and copying with no portfolios context still returns the written item.